In the comment list adapter, the local variable that holds the per-row image strip adapter is named `adapterColor`. The name suggests colours and misleads anyone reading the bind code. It should have a plain name that says what it holds, so the code is easier to follow. Behaviour must not change.

When a row is bound, `CommentCountAdapter` takes the item's image list from `theSun.getImage_list()`. It builds a new `CommentImageViewAdapter` with `mContext` and that list, and sets it on `mHolder.mHorizontalListView`. The local that holds it is called `adapterColor`. Nothing about colour happens here. The name is probably left over from copied code, and it makes a reader look for colour handling that does not exist. A generic `adapter` fits best. The scope is a few lines and sits next to the listener setup, so a longer name like `imageAdapter` adds little. The variable is used only for the `setAdapter` call, so the rename has no behavioural effect.

The same cleanup applies elsewhere. In `IneedAsunStarGoodsAdapter`, the constructor parameter `tempSelectBitmap` holds selected `StarGoods`, not bitmaps, so I rename it to `selectedDataList` to match the field it sets. No new test is needed. The existing behaviour, a fresh inner adapter on each bind with the row's images, should simply still hold.